The coroutine continuation classes use placeholder parameter names such as continuation0 and object0, which say nothing about what the values are. Readers have to reverse-engineer intent. Give these parameters meaningful names so the resume path is easier to read and maintain, without changing behaviour.

ServiceStartContinuation takes an owner Proxy and a ContinuationImpl named continuation0, which it passes straight to super. Its invokeSuspend receives object0, stores it in result, sets the sign bit on label with 0x80000000, and calls owner.startService(null, this). The names continuation0 and object0 hide their roles. The first is the completion continuation that the superclass resumes when this frame finishes. The second is the resume value that startService reads back from result. I rename them completion and result to match those roles.

This is a pure rename. Nothing else in the bodies changes: the super call, the label bit, the field assignment and the call to startService stay the same. The new parameter result shadows the field of the same name, so the assignment has to keep its this qualifier. UserTokenAuthContinuation has the same pattern and gets the same names, and other continuation classes probably need a look too. There is no behaviour to test. Existing tests should still pass, and compiling confirms the rename is complete.